The orders view model's API-response handler no longer compiles. Its declared supertype and the way it stores each order's raw JSON object are both rejected. The project should build again, with orders parsed and posted exactly as before.

The closure class that handles the orders response declares the extension function type `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The fix is the plain function type `suspend (CoroutineScope) -> Unit`, which takes the scope as an ordinary parameter. Kotlin treats the two function types as interchangeable when assigning, so call sites that hand the instance to `launch` should probably still work. I still need to check that its `invoke` override takes the scope as a parameter and not as a receiver. The class's own processing of the "data" array does not change.

The other error is `order.setOrdersObj(...)`. `Orders` now probably exposes `ordersObj` as a Kotlin property, and a property's setter cannot be called by its Java-style name from Kotlin. Assigning the property directly fixes it. A test should confirm that an empty array still posts one success result, and that each order keeps its full raw object in `ordersObj`.